The screens' base activity is being made generic over its view binding, and its hooks are getting clearer names. FlowLambda's delayed refresh step still casts to the old non-generic BaseActivity and calls refresh(), so it no longer compiles. It needs to keep refreshing the target screen shortly after it is triggered.

For kind 2, FlowLambda casts its target to BaseActivity, waits 100 ms in refreshTarget, and then calls refresh(). BaseActivity now takes a binding type parameter bounded by r2.a_2, and the hook it exposes for subclasses to re-render is refreshScreen(), not refresh(). The bare cast and the old method name are what break here.

I'll use the star projection BaseActivity<*> both in the cast and in the parameter type. FlowLambda has no need to know the binding type, and ComputeTask casts the same way. Threading a type parameter through would buy nothing, since the dispatch is on an untyped target. The call becomes c.refreshScreen(). Because the base implementation is empty, the screens that used to override refresh probably need to be moved over to refreshScreen, and that still needs checking. A test should confirm that kind 2 invokes refreshScreen on the target after the 100 ms delay.